When the PDF viewer is opened with a "uri" that cannot be resolved to a file, the screen stays open with nothing in it. Closing it then crashes the app, because cleanup assumes a PDF was loaded. The viewer should tell the user that the PDF could not be loaded and close itself. It should also shut down cleanly in every case, and SumUp checkout should receive an accurate total amount.

Right now, when `FileUtils.return_temp_filepath_from_uri` throws `FileNotFoundException`, `onCreate` just returns. The activity stays on screen with no adapter on `pdfViewPager`, and the user gets no feedback. Later `onDestroy` casts `pdfViewPager.getAdapter()` and calls `close()` on it, which is null in that path, so leaving the screen probably throws a NullPointerException. I'll log the exception, show the existing `download_pdf_failed_string` toast via `Util.showShortToast`, and `finish()`. Finishing alone doesn't make `onDestroy` safe, though: it still runs, and the adapter is still null. So I also add a null check around `adapter.close()` instead of relying on the early exit. `onDestroy` also never closes `realm`. I'll close it there, on the assumption that it is opened during creation. That needs checking, because if the early return happens before `realm` is assigned, `realm.close()` would fail too.

Separately, the checkout total is built with `new BigDecimal(double)`, which carries the binary expansion of the double into the amount. `BigDecimal.valueOf` goes through the double's string form and gives the expected decimal. A test should check that an unresolvable uri finishes the activity and that the later destroy does not crash, and that a total such as 0.1 reaches SumUp as exactly 0.1.